Our activities and adapters still cast the result of every findViewById lookup explicitly, for example in the rating dialog in OlderAppraiseActivity. These casts are noise now that the lookup is generic, and they trigger redundant-cast warnings. Please drop them across the affected screens without changing behaviour.

In OlderAppraiseActivity, once mRatingStarDialog is shown, the code fetches the EditText, the TextView font counter and the RatingStarView from the dialog, and each lookup has an explicit cast. These casts are probably left over from before findViewById returned a generic type inferred from the assignment target. I still need to confirm that the compile SDK the project builds against has the generic signature, and that the dialog type's findViewById is generic too. If either is missing, removing the casts would not compile. The declared local types already give the inference what it needs, so nothing else in the method has to change, and the final modifiers stay.

The same cleanup applies to HomePageActivity's copy of this dialog and its confirmation popup, and to the ViewHolder setup in OlderAppraiseListAdapter. There the field types drive the inference. This does not change what happens at runtime. A wrong view type still fails with ClassCastException at the assignment, as before. A successful build plus opening the appraise dialog and typing, so the counter updates, is enough to check it.